The domain model parsers still depend on the bundled lib.json classes. We want them to use the standard org.json API that ships with Android, so that the private JSON library can eventually go away. Parsing behaviour should not change: same keys, the same empty or partial list when the input is malformed, and the same logging.

AirportInfo.parseList builds a JsonArray from the string and pulls each element with getObject(i). It reads fields such as "__type" with getString. It catches JsonException, logs it with Logger.error, and returns whatever the list holds so far. The only dependency on lib.json is the imports, the type names and the getObject accessor. Moving to org.json means using JSONArray, JSONObject and JSONException, and replacing getObject with getJSONObject. getString, length and the constructor from a string carry over as they are. org.json's getString and getJSONObject throw JSONException on a missing key or wrong type. That keeps the same "stop at the first failure and keep earlier entries" contract, though it is worth confirming against lib.json's behaviour for missing keys. The Javadoc names the exception, so it should say JSONException.

I am not wrapping the old library behind an adapter. The call sites are simple and the same swap applies across the other domain classes, such as DirectionItemInfo, CardMenu, GenericSubSection and PassBoardingDetail. A test should pin down three cases: a well-formed array yields all entries, a malformed string yields an empty list rather than null, and an entry missing "__type" keeps only the earlier items.